In Activity_3_1_3, three error paths print the exception's stack trace without checking whether the build is debuggable. Each one then shows the link-error message. Release builds should not send these traces to the log. Users should still see the same link-error dialog.

In three catch blocks the code calls e.printStackTrace() on its own. The call sits at column zero, just before messageDialog.showMessage(app.strings.link_error). In two of these blocks, one near line 444 and one around line 927, the catch already has an AppInfo.isDebuggable(this) check that prints the trace. So those blocks print the trace twice in debug builds and once, unguarded, in release builds. The catch near line 601 has no guard at all. These look like leftover debugging lines.

The fix is to delete the stray calls and leave everything else alone. For the two guarded blocks, the existing debug check already covers logging. In the unguarded block the trace goes away completely. I could add an isDebuggable guard there to match the others, but I'll keep this change minimal.

The link-error dialog and progressDialog.dismiss() still run in every path. A test should force a failure in one of these paths and assert that the link_error message appears.